The tire-pressure filter dialog no longer fits the shared company, branch and vehicle filter adapters and the base filter dialog, which have moved to a renamed API for reading selected ids and counts, clearing the search filter, and registering a selection-changed callback. The other filter dialogs have been brought in line, and this one needs the same so the project builds and the dialog behaves as before: tab labels show live counts, switching tabs clears the search filter, and confirming passes the chosen company, branch, vehicle and interval ids. The branch ids sent on confirm should also match the ones that were validated.

Right now `submitSelection` reads `selectedIds` from the company, branch and vehicle adapters, `updateLabels` and `scrollToSelected` read `selectedCount`, the tab switch calls `resetFilter()` on the company and branch adapters, and the setup registers the label refresh through `setOnSelectionChanged { ... }`. These are the members the shared adapters and base dialog are dropping. The reminder-status, temperature-chart and AC-misuse dialogs are being moved to the new names in the same pass, so this dialog is one of the remaining callers still on the old ones.

I follow the convention the sibling dialogs use. Company ids come from `getSelectedIdsString()`, while branch and vehicle use `getSelectedIds()`, so the company value probably keeps the form the confirm callback already expects, as it does in the other dialogs. Counts come from `getSelectedCount()`, filter clearing becomes `clearFilter()`, and the callback is set by assigning the `onSelectionChanged` property rather than calling a setter. Copying this pattern keeps every filter dialog reading the shared adapters the same way. The alternative of keeping old-name shims on the adapters just to spare this file would leave two ways to do the same thing.

One spot is more than a rename. The confirm path hands `branchAdapter.checkedIds` to `onSelectionConfirmed`, even though `branchId` was read from `selectedIds` a few lines earlier. I pass the value from `getSelectedIds()` there as well, so the branch ids sent to the listener come from the same accessor as the ids the validation checked. I leave the local `branchId` and the call as they are and only change the source, which keeps the parameter order of `onSelectionConfirmed` unchanged.

Some things stay as they are. `vehicleAdapter4`, the data-interval list, still reads `selectedIds`; it is filled from `buildIntervalItems()` and is not one of the three shared selection adapters. The data-interval label has no count. `scrollToSelected` keeps using `companyAdapter.selectedPosition`, guarded by the new count check. The temperature-chart dialog uses `getFirstSelectedIndex()` for the same purpose, so I still need to check that `selectedPosition` survives on the company adapter, or switch to the other accessor if it does not. The vehicle tab branch of the radio handler also needs a look, to confirm it uses nothing the adapters have renamed. The other unshown filter dialogs probably need the same treatment before the build is clean.

A test should check that the tab labels update as soon as an item is toggled, which proves `onSelectionChanged` is actually wired to `updateLabels`. It should also cover that returning to the company or branch tab clears any search text. On confirm, it should assert that the listener receives the company, branch, vehicle and interval selections, with the branch ids equal to what was validated. An empty selection should still produce the validation message and no callback. With exactly one company selected, opening the company tab should scroll to it.